Screens pass bare numeric request codes like 3021 to Api.doGet and match them again in onHandleMessage. These numbers say nothing about which request they stand for, and it is easy to mistype one or reuse one by accident. Request codes should be named and shared from one place so each call and its reply handler clearly match.

Right now the company card fragment sends its detail request with the literal 3021 and then switches on case 3021 to cast msg.obj to CompanyCardApiModel. The link between the call and the handler rests on two copies of the same magic number. Other screens work the same way, for example 103 for the common-app search, 10000 for the profile, and 1007 for the group chat list. Because the codes are scattered, a collision or a typo would route a reply to the wrong cast with nothing to warn about it. I want named constants on Api itself, next to doGet and apiPathBuild. A local constant in each fragment would not let screens see each other's codes, so the numbers would stay scattered.

The constants have to be compile-time static finals, or Java will not accept them as switch case labels. The handler must keep treating the message exactly as it does now. Whatever value the constant gets, it must not clash with any other code that the same mHandler, or its base class, already handles. A test should check that this fragment receives the reply under the same code it sent the request with. It should also check that the codes defined in Api are all different. The same change goes across the other screens, and I still need to look through any remaining callers that use raw numbers.